The ad loading code is hard to follow and easy to misread. Failure handling branches on bare error codes such as 8 and 1, and the comments only repeat the numbers, so nobody can tell which failure is meant. Several names say something different from what they hold: a flag about queued requests is called "executing", remote units are called "loaders", a boolean check is named like a message builder, and a field holding the CAS id is called a label. I want the same behaviour, but with code that says what it means, so future changes to retry and teardown logic are safe to make.

In the loader base class, `onAdLoadFailure` logs a warning, clears `loading`, and then tears down the loader unless `error.code != 8` is false. The comment just says "error code 8 keeps the loader instance alive". The same magic 8 appears in the unit request's failure path, where it decides whether `setLoadCallback(null)` runs, and in `MediationAdHolder.onAdLoadFailure`, where it decides whether `destroyAd()` runs. The banner controller branches on code 1 to release the current ad. These are really a timeout and an expiry, so I will compare against `AdError.TIMEOUT.code` and `AdError.EXPIRED.code` and word the comments around the meaning. Before I rely on those constants, I have to confirm that they resolve to 8 and 1. Otherwise this "rename" would quietly change which failures keep a loader alive.

The rest is naming. In the queueing block, `isExecuting` becomes true only when another request already holds the queue, and this request is then appended to `pending` unless it is already there. In that case we log "Another ad is already in the process of loading" and wait. So the flag means "queued", not "executing", and I will rename it `isQueued`. In the unit-selection loop, what comes out of `selectedUnits` and `remoteData.units` is a `MediationInfoImpl` filtered by the "Core" label. It is a unit config, not a loader. Calling it `loader`, while the class also has `adLoader`, invites confusion. So it becomes `unit`, the list becomes `selectedCoreUnits`, and `loaderFailure` becomes `failedUnit`. The loop logic stays as it is. It still drops units whose adapter is `InvalidMediationAdapter`, remembers the last one, and after choosing the fallback it logs that unit's integration message once at error level.

`MediationRequestHelper.unitLabel` is assigned `request.casId`. It is not a label, so it becomes `lastCasId`, and every reader of it in other files has to follow. The boolean `adapterIntegrationMessage(config)` on the unit request collides in name with `AdRequestJob.adapterIntegrationMessage(source)`, which produces a string. Renaming the boolean one to `isAdapterIntegrated` removes that ambiguity. All the call sites in the bid-source switch need updating, including the negated check for source 8. While I am in those files, I will also rename `countryKey` to `parameterKey`, the reused `useResearch` locals to `lossUrlParameter`, `nativeUnitId` and `separateMrecDefault`, and `weight` to `shares` in the unit iterator. Finally, `getDefaultUnit` becomes `getDefaultInfo`, since it returns adapter info.

I am choosing to rename in place rather than restructure, for example by pulling the timeout check into a helper on `AdError`. The goal is zero behavioural change, and the inline comparison reads fine once it names the error. A helper would be a separate decision.

There are two spots to check carefully. The holder's penalty lookup moves from `source.defaultUnit` to `source.config`. I need to confirm that this is the same object under a new name and not a different parameter source, because `floor_penalty_sec` falls back to 60 otherwise. In `AdImpression`, the `AdapterInfo.initLock.let { ... }` wrapper goes away. I should check that touching `initLock` was not needed to force some initialisation before the default info is read.

For tests, I want to pin down the behaviour that must not move. A timeout failure keeps `adLoader` and the request's load callback, while any other error destroys the loader, clears the reference and detaches the callback. A banner failure with the expiry error releases the ad. A second request for a busy format lands in `pending` and takes the queued early return. When every core unit lacks an adapter, the request falls back to the default path and logs the integration error exactly once.